When booking for others, tapping one frequent contact and then quickly tapping another before the first contact's scenes have loaded can attach the first answer to the wrong person. The first contact may be added under the second contact's name, or a scene picker may open for the wrong contact. Each tapped contact should be added with its own scenes, whatever order the answers arrive in. The test should cover this race.

Today the activity keeps a single `frequentContact` field. The tap handler probably sets it before asking the view model for that contact's scenes, and the `outsidersUserScenes` observer reads the field when the answer arrives. So if 赵六 is tapped, then 李四 is tapped before 赵六's `listScenes` answer lands, the field already holds 李四. 赵六's scenes then get submitted with 李四's userCode and name. The root cause is that the answer carries no link to the request it belongs to. I'll have `getOutsidersUserSceneInfo` take the whole `FrequentOutcast` and post the contact paired with its scenes, so the observer reads the contact from the pair and the shared field goes away. I prefer this to guarding the field or ignoring taps while a request is open: the user can still tap quickly, and each answer stays tied to the contact it was asked for. Any other callers of `getOutsidersUserSceneInfo` probably still need a look.

The existing test taps the two contacts one after the other with a wait in between, so it never hits the race. I'll rewrite it to force the bad order. It fetches both rows first and clicks 赵六. It waits until `listScenes` has been asked one more time. Then, while holding `server.store`, so the next answer is probably held back, it clicks 李四 and waits for the first answer to reach the view model. After that, `rv_proxy_user` must show 赵六, and only then is the scene picked for the second contact.